On the fifth back press in the wallpaper detail screen, the app starts MainActivity twice. It does so once directly and once through the ad path. The user should return to MainActivity exactly once, with the current page passed along, and the ad offer should still happen.

Today onBackPressed counts presses. Below 5 it just returns to MainActivity. On the 5th it builds an intent with CLEAR_TOP and CLEAR_TASK and puts currentPage under "val". Then it calls startActivity(intent) and right after that launchWithAd(intent). Judging by the name and the existing test, launchWithAd probably starts the intent itself, maybe after an ad. If so, the direct startActivity call is a duplicate launch, and the user may see MainActivity start twice or an ad shown over an already-relaunched task. I'll check launchWithAd to confirm it always starts the intent, including when no ad is available.

The fix is to drop the direct startActivity and let launchWithAd be the single path. Keeping startActivity and removing launchWithAd would lose the ad. Afterwards the preferences are still cleared, so the counters reset. The test should pin that exactly one activity starts with "val" equal to the page, that no second start follows, and that preferences are empty. I'll also reword the Javadoc to say the fifth press returns through launchWithAd.